On the related-videos detail screens, opening the comments of a related video in the list changes which video the "load more" request asks for. After that, pulling up for more related videos fetches videos related to the clicked item, not to the video the screen was opened for. The next page then holds unrelated content, and paging is broken. The list of related videos should always page through the opened video's related list, whatever comment panel was opened. Tests for both detail screens should catch this.

In DetailListViewActivity the comment handler for a list item sets the `id` field to `listtest.get(i).getId()`. The same `id` field is then used to build the `related?id=...&pagesize=...&page=...` request that loads later pages. The old comment there even says that reassigning `id` switches both the comment panel and later getlist pages. DetailListViewAboutActivity builds its related URL from `id` as well, and probably has the same reassignment through its comment adapter. That needs a look, but it is cheap to fix the same way.

The cause is one field doing two jobs: it names the item whose comments are shown, and it names the video whose related list is paged. I could add a second field and keep the original id in it. But the intent extra "id" already holds the opened video's id and never changes. Reading `getIntent().getStringExtra("id")` when building the related request is the smallest fix, and `id` keeps its comment-panel role. I also update the comment in the handler so it no longer claims paging follows the item. One edge case: if the extra were ever missing, the URL would contain "null". The screens are presumably always started with it, though I should confirm that at the call sites.

For tests, I want to record the URLs the app requests after a given point. A helper `asked()` wraps `Applicationtest.okHttpClient` with an interceptor that appends each request URL to a CopyOnWriteArrayList, which tolerates appends from OkHttp's threads. This only works if the app reads that static client per request rather than caching it. I assume that holds, since other tests rely on the client too.

In both existing scenarios, after the detail screen has loaded, the test starts recording. It then clicks `jz_bottnoteleft` on the first related row, which opens that item's comments, and triggers `loadMore` on `mPullToRefreshLayout`, borrowing that helper from SuperproJobTest. Finally it asserts that some recorded URL contains "related?id=13&", where 13 is the opened video's id. It prints the URL list on failure so a wrong id is obvious.